Two things in the browser's menus misbehave. Opening the info screen while a download is running throws the download screen away, so the running download's screen is lost. Choosing the clear-cache entry asks for confirmation, but confirming only clears the cache if some earlier action happened to leave that choice pending. Both should just work.

When infoCommand fires, the handler zeros the traffic counters and nulls owner.downloadMenu, progressView, navigator and FileBrowser.fileSystem before garbage collection, counting on AppScreens to rebuild them lazily. That is fine when idle. During a download, though, dropping downloadMenu leaves the running transfer without the screen that tracks it. So I clear downloadMenu only when DownloadScreen.loading is false and still drop the rest. I write the counter resets as plain 0, which works whatever numeric type reportBytes and requestBytes have. The comment also needs to say the download screen survives a running download.

For the clear-cache choice, Strings.get(195), the code calls showMessage(Strings.get(232), menu). As its comment says, that leaves pendingAction unchanged, so OK runs resetCache only if pendingAction is already 3. showPrompt(menu) probably sets the pending action and shows the confirmation, so I call that instead of patching pendingAction by hand here. I still need to check that showPrompt shows the same prompt text. A test should confirm clear cache from a fresh menu and check that the cache is emptied. It should also open info during a download and check that the download screen is still there.